Script and table loading gets several things subtly wrong. A value that is the first entry in a lookup list is treated as missing and added again. Units set to copy a pilot's template pick up the wrong unit's values. Auto-levelled enemies get a level from one unit, skewed by a bad divisor. Entries whose index has more than one digit lose or keep the wrong leading characters. Blanks inside a value are mishandled. Two loaders always report the same result however loading went. Stage setup should match the data files, and callers should be told whether loading succeeded.

In the skill table loop, each of the three columns 9, 18 and 19 is turned into a small index into a list of distinct ints. `indexOfInt` is checked with `> 0`, so a value found at position 0 counts as not found and falls into the branch that appends it again. Every later skill using that first value then points at a fresh duplicate slot instead of slot 0. Comparing with `>= 0` fixes it. That assumes `indexOfInt` returns a negative number when nothing matches. I still need to confirm that before relying on it.

In the unit setup code, the `-1` cases for both field 5 and field 6 loop over `templateGroup` and `templateSlot`. However, the comparison reads `templates[group][slot][45]`, which are the outer loop's indices. The test is therefore the same on every pass and ignores the loop. It should compare against `templates[templateGroup][templateSlot][45]`, which is what the assignment inside already reads. The field 5 case already leaves both loops with `break findTemplate`. The field 6 case only breaks the inner loop, so the outer loop runs on and a later match can overwrite the value. I want a label on that switch, `findLevel`, so the first match ends the search the same way.

The average level calculation is wrong in three ways. It only reads `templates[0][0]` even though it loops over `n`. It breaks after the first hit. And `divisor` starts at 1, so one matching unit's level gets divided by 2. What it clearly intends is the mean level of first-team units whose pilot id is 0 to 3. I'll index by `n`, drop the break, and start `divisor` at 0. If no unit matches, the divisor stays 0. Guarding with `Math.max(divisor, 1)` gives an average of 0 instead of a division by zero.

The text loader cuts each entry body at `startPos + 3`. That only skips the marker correctly when the index has a single digit plus two delimiter characters. With multi-digit indices, digits leak into the text. Skipping `Integer.toString(indices[i]).length() + 2` follows the same layout for any width. That still needs checking against how `startPos` is found. The splitter has a related flaw. It bumps `start` on any blank, carriage return or newline anywhere in a token. A blank in the middle therefore shifts the start forward and drops real characters from the front of the token. Only blanks at the very start of a token, where `idx == start`, should be skipped.

`loadFrameIndex` ignores what `loadFrameSet` returns and always returns 1. The map loader likewise throws away the results of `loadMapInfo` and `loadRobotScript`. Both should pass the real status back. For the map loader I'll OR the two bytes together, so a failure in either one shows. I need to check what callers do with these bytes. A caller may treat 1 as success, and then changing the returned value could alter its flow, so every call site needs a look.

Tests should cover several cases. A skill table whose first distinct value repeats should share index 0 rather than get a new slot. A unit with field 5 or field 6 set to -1 should take its values from the template whose field 45 matches its pilot. Auto-levelled units should reflect the true mean, including when no first-team pilot is 0 to 3. A text entry with a two-digit index should come out intact. A token with an inner space should keep all its characters. A failing map load should report failure to its caller.